FileDownload compiles against a download API whose names (a_2, c_2, b, a) are unclear, so nobody can tell what it calls. It should use the HTTP library's readable download API with the same behaviour. Its listener type should match the other HTTP classes, which are moving the same way.

Right now startDownload builds a request with a_2.a(url), sets the path and name through b(savePath) and a(fileName), and runs it with a(...), passing an anonymous c_2<String>. Its onStart, onComplete and onError are forwarded to the optional RequestListener<String>, and errors are wrapped in HttpException. HttpRequest, HttpCallback and HttpException are being moved onto the same library's named API: EasyHttp, CallBackProxy, ApiException. So the cleanest way is to map this file onto that library's download calls too: EasyHttp.downLoad, savePath, saveName, execute, and DownloadProgressCallBack<String>. Keeping the old calls behind wrappers would leave the unclear names in place.

There are two knock-on changes. The named callback hands onComplete a non-null String, so the override loses its nullable marker, and the success path no longer passes null. RequestListener is probably not generic any more, so the parameter becomes a plain RequestListener?. Callers that name RequestListener<String> still need a look. HttpException now takes ApiException?, which matches onError. A test should check that onStart is forwarded, that the completion string reaches onSuccess, that an error arrives as HttpException, and that a null callback does not crash.